The card data sources each report loading progress through their own state type: `LoadState`, `PageDataSource.State` or `PagingDataSource.State`, some using LOADED and others SUCCESS. Anything observing `networkState` or `initialLoad` has to know which source it is looking at. Every card source should report its load state in one shared vocabulary.

`AudioCardSource` already extends `CardDataSource`, but its `loadInitial` sets `networkState` and `initialLoad` to `LoadState.SUCCESS` and then hands every event over in one page with null keys. Other sources are being moved onto `CardDataSource` and its `Loading.State` values. `TopicCardSource` currently comes from `PageDataSource` and `ArticleDetailSource` from `PagingDataSource`. If this source keeps `LoadState`, it stays the odd one out, and observers would have to map two enums. So I switch it to `Loading.State.SUCCESS` and import `Loading` from the card package. This matches how `TopicCardSource`'s LOADED is becoming SUCCESS.

I keep the direct `.value` assignment rather than `postValue`. That is probably fine only if `loadInitial` runs on the main thread here, and it is worth a check. The single null-keyed page stays unchanged. I should also look for other uses of `LoadState` in this file. A test should show that after the initial load both states read `Loading.State.SUCCESS` and that all events arrive in one page.